The UI tests open a list row by its visible text through a separate static helper, FeedItems.tapRow, while ids and button labels go through phone.tap. Test writers have to know which of the two to call. Tapping any visible text, a row included, should work through the one phone.tap call, so tests read uniformly.

Today FavouritesTest statically imports FeedItems.tapRow and calls tapRow(phone, "方案1：培美曲塞+顺铂") to open a favourite regimen, while the steps before it use phone.tab(...).tap("mine_favorite"). The same split runs through the other tests and helpers: PatientCentreTest, ContactsTest, EfficacyTest, FollowUpTest, ScanTest, MessagesTest, ToolScreens and RegimenScreens all call FeedItems.tapRow for rows. RegimenScreens.tapRowIn also calls FeedItems.tapAround. The fix is to let Phone itself find a view by its text and tap around it, as tapRow probably does now. Every call site then becomes phone.tap(text), and tapRowIn uses phone.tapAround(v).

I move the behaviour onto Phone rather than keep tapRow as a thin wrapper, so there is one way to tap. The risk is ambiguity. Phone.tap must still resolve id names like "mine_favorite" and labels like "删除好友" as before. It also has to handle row text that is not an id, such as Chinese text, a name, or "1月". When an id and a text could both match, which one wins still needs a look. In this file I drop the tapRow static import and switch the single call. The test still asserts that PresViewerActivity opens and shows "已收藏", and that is what pins the new lookup down.